On the nearby doctors screen, running another search leaves the previous results' markers on the map, so old and new places mix. A malformed server response fails with no feedback, and a failure partway through can leave the list out of step with the data. With no location provider enabled, opening the screen can fail outright. I want a clean map per search, a visible error and a screen that opens reliably.

On a successful response the handler already empties `kl` before refilling it from `Global.workHourList`, but it never clears the map or `marklist`. Each reload therefore stacks new markers on top of old ones. I'll clear `maps` and `marklist` at the same spot as `kl` so all three start empty together. The JSONException catch is empty, so a malformed payload ends silently. Only the generic catch shows the `errorinternet` toast. I'll show that same toast in the JSONException branch, which matches the other screens in this effort. In the generic catch, `kl` may already be cleared or half-filled when a number-parsing or day-index failure hits. So I'll also call `adapter.notifyDataSetChanged()` there to keep the RecyclerView in step with the list.

In setup, `getBestProvider(criteria, true)` returns null when no provider is enabled. Passing that straight into `getLastKnownLocation` probably throws. I'll hold the provider in a local and treat null as "no location". The existing null-location path already leaves the camera where it is, which I prefer to forcing a provider. Tests should cover two reloads leaving only the second set of markers, and a malformed JSON response showing the toast. They should also check that a bad coordinate still refreshes the list and that the screen opens with every provider disabled.